In UiEventObserver, the code that builds the text-size FabOption declares a local `lock` that it sets to ContextCompat.class and then never uses. This appears in two places. It is clutter that makes readers wonder whether something is being synchronized. It should go, and the FAB options should behave exactly as they do now.

In UiEventObserver, two branches build `option_a`, the text-size FabOption. Each one sets its id to fab_adjust_text_size, assigns `Object lock = ContextCompat.class`, then sets the icon from mn_ic_font_size through ContextCompat.getDrawable and sets the label to "Text size". `lock` is never read. Nothing synchronizes on it, and getDrawable is a static call that does not need it. The line only suggests some concurrency concern that does not exist. A single helper could remove the duplication between the two branches, but that is a larger refactor. For now I keep the scope to dropping the dead local in both places.

Removing it changes no behaviour. The ContextCompat import still has to stay because getDrawable still uses it. I should search the file for any other `lock` that shares the name. No new test is needed beyond confirming that both FAB menus still show the text-size option with its icon and label.